The spreadsheet editor decides its analytics screen name by comparing the open mode to a bare number, 2, meaning "convert to PDF". Open modes are becoming a named type across the editor, so the spreadsheet screen must follow. Its reporting must not change: the conversion preview keeps its preview name, and every other mode keeps the editor name.

Today `trackingFragmentName` in `ExcelEditorFragment` returns "ConvertExcelToPDFPreviewFm" when `openType == 2` and "ExcelEditorFm" otherwise. The comment beside it describes the number rather than its meaning. The text, slide and HWP editors, and the document listener, are moving to a named open type. So `openType` is probably no longer an Int, and an integer comparison here would stop compiling. I'll compare against `OpenEditType.CONVERT_TO_PDF`, add its import, and reword the comment to name the mode instead of the number. I'll keep the same if/else shape as the sibling fragments, so one pattern covers them all.

The edge case is callers that still pass integers. The integer `startEditor` overload counts from 1, so 2 maps to CONVERT_TO_PDF, and those callers should still get the preview name. A test should cover three cases. The convert-to-PDF mode should return "ConvertExcelToPDFPreviewFm". A legacy launch with 2 should return the same name. READ, TEMPLATE and the other modes should return "ExcelEditorFm".